The test helper that opens the configuration page takes a firstRun option, but the first run's splash progress is StartUpTest's job, and the helper should only ever start the app as a later run does. Its signature and comment should say that plainly.

Today openConfiguration in AppTest takes firstRun, defaulting to false. Only when it is false does it save "show_splash_activity" as "false" before launching SplashActivity. It then waits up to 20_000 for host.currentPage() to be a ConfigurationFragment. The doc comment says the helper starts "on a fresh install" and that the splash progress shows on a first run only. That is confusing, because StartUpTest already covers the first run. The parameter invites a path that this helper is not meant to test.

I am dropping the parameter and saving the preference every time, so the helper always behaves like a later run. I am also rewording the comment to point at StartUpTest for the first run. Callers that pass firstRun will stop compiling, so I still need to check for any and update them. Most probably use the default already.